When an ad is paused and the host activity is recreated (for example on rotation), playback does not resume where it left off. The saved state loses the paused position, and once the ad metadata arrives the pause is overwritten. After restoring, the next play should resume from the paused position instead of starting at zero.

Right now saveInstanceState writes only the state name under AD_METADATA_STATE_KEY. restoreSavedInstanceState reads that name back with valueOf and also reads "position" into pausedPosition. Nothing ever writes that key, so getInt returns 0 and the pause point is lost on every restore. There is a second problem in the default processEvent handler that runs before the held PLAY is re-emitted. It unconditionally sets state to AVAILABLE. So even if we restore PAUSED and a real position, a metadata-available event discards the pause, and the PLAY handler treats the next play as a fresh start.

The fix has two parts. I write pausedPosition under the same "position" key the restore path already reads, and I only promote state to AVAILABLE when it is not PAUSED. A pause, live or restored, then survives until the next PLAY consumes it. Keeping the existing key string avoids touching the restore code. I still need to confirm that the PLAY handler lets events through while the state is PAUSED, because the old comment says it expects AVAILABLE. If it does not, the re-emitted lastSavedPlayEvent could be blocked again. A test should save a bundle while PAUSED at a nonzero position, restore it into a fresh manager, fire the metadata event, and check that the next PLAY seeks to that position.